Across the app's activities, adapters and custom views, every lookup of a child view is still wrapped in an explicit cast to the widget type, for example casting to TextView, ImageView or RelativeLayout. Now that findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings that bury real ones. The casts should go everywhere, in this view class and in the other screens, so that the lookups read cleanly. Behaviour, layouts and listener wiring must stay exactly as they are.

In initView this class finds each of its children by ID and casts the result. That covers the name, JT, ZY, ZC and the two JS text views, the three TagListViews, and the three RelativeLayouts. The pull button is looked up through contextView and cast to ImageView. Further down, inside the item-building loop, each tag item's TextView is found on the inflated view and cast before its text colour and background are set. None of these casts does anything. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local variable being assigned. The explicit casts are leftovers from before that signature, and the IDE flags every one of them.

The fix is to drop the cast and let inference do the work. Every call here is an assignment to a field or local whose declared type already names the widget, so inference has a target in each case. I don't need a helper or a bound-view wrapper; that would add indirection for no gain. The existing comment on btn_pull stays as it is. It explains that View.inflate with a root returns that root, so calling contextView.findViewById is the same lookup as the unqualified ones. Removing the cast doesn't change that.

One edge case matters. Inference only works when the call's result goes straight into a typed target. A call that is immediately chained, such as ((TextView) findViewById(x)).setText(...), still needs its cast. In this file every call assigns first, so all of them can go. The same also holds for the other classes I'm touching: the vote pager adapter's ViewHolder, the publish-comment, report and Lelink browse activities, DanmakuLayout and DanmakuSendView. In those I keep the RotateAnimation cast on AnimationUtils.loadAnimation, because that method isn't generic. The remaining files probably need the same sweep, and I should check them for chained calls before removing anything.

This needs the compile SDK to be at API 26 or later, since that is where the generic signature arrived. I should confirm that in the build config. A cast that was wrong before would have failed at runtime with ClassCastException, and it still will, because the compiler inserts an implicit cast at the assignment. Runtime behaviour is therefore identical. There's little for a unit test to pin down. A clean build with no redundant-cast warnings, plus opening the detail screen and tapping btn_pull, is enough to confirm nothing regressed.